In AudioProgressTask, the string handed to Fonts.isSameKey is named localPath. It is really the view's tag or key, not a file path, so anyone reading the guard misunderstands what it checks. The name should say what the value is, to match the other progress and image-load tasks, with no change in behavior.

AudioProgressTask stores a string field and a matching constructor parameter, both called localPath. In run() it uses that string only as the second argument to Fonts.isSameKey(target, ...), which decides whether the task still applies to the view. The value is probably the key the view was tagged with when the task was queued, not a filesystem location, so "localPath" misleads. Sibling tasks such as ProgressTextTask and ImageLoadTask are getting the same field renamed to tag. Keeping this class consistent with them makes the shared pattern obvious.

I'll rename the field, the parameter and the comment over the guard to tag. The constructor keeps its parameter order and types, so callers compile unchanged. Package-level code that reads the field by name would break, and that still needs a look. Behavior is the same, so no new test is needed. Any existing test should still show that run() does nothing when isSameKey rejects the target.